Two problems in the Order class. First, restoring a previously deleted tax crashes when none of the order's items, or none of its surcharges, carried that tax. A tax that was only on items, or only on surcharges, or on neither, should come back cleanly wherever it was before, without an exception. Second, the events recorded for added coupons and cart-scope discounts are lost when an order is built from a builder or copied from another order. Only the coupons and discounts themselves are carried over. Both issues break undo-style workflows and the keeping of order history.

Right now reapplyTaxToItemsAndSurcharges looks up deletedTaxItems.get(taxId) and deletedTaxSurcharges.get(taxId), then calls contains on the result inside each loop. That only works if both lists were recorded when the tax was removed. If no item had the tax, or no surcharge had it, the matching entry is probably never written, so get returns null. The first item or surcharge the loop checks then throws a NullPointerException. The comment at the top of the method body even says both lists are expected, which is wrong for taxes that were only on one kind of target. I'll make each loop treat a missing list as "nothing to restore here" by checking itemIds and surchargeIds for null before calling contains. I'll also rewrite the comment to say a list can be missing. Another option is for the deletion side to always record an empty list. But that would mean changing code somewhere else, and it would still crash on data saved before the change. A null check at the point of use handles both cases. The Preconditions.checkState guards against re-adding a tax that is already applied, and they stay as they are.

The second problem is about what gets carried over. The builder constructor and the copy constructor both copy addedCouponsAndCartScopeDiscountsById. Neither copies the events map, addedCouponsAndCartScopeDiscountEventsById, so a built or copied order drops the recorded events. I'll call putAll on the events in both places, from builder.addedCouponsAndCartScopeDiscountEvents and from that.addedCouponsAndCartScopeDiscountEventsById, so the events map is copied the same way as the discounts map. I still need to check that the builder field exists and is never null, because putAll on null would throw.

Tests should cover these cases. A tax applied only to items and then deleted should be restored without error, and the same for a tax only on surcharges. A copied order and a built order should both keep their coupon and discount events. The copy's events map should also be independent of the source's.